The mood level enum stores the same score under three public fields: value, sortKey and rank. Callers pick among them at random, which makes it unclear which one is meant and leaves room for them to drift apart. Keep a single score field that every caller uses.

Right now the MediaFile constructor takes one int and copies it into value, sortKey and rank. The doc comment on sortKey says it is the name the summaries and charts read. The POST body in MoodPostContinuation and the parsing in parseMoodEntry read value. The nearest-mood search in PanelContent also reads value, ComposeHelpers reads rank, and fromScore compares against value. All three always hold the same number, so the duplication is only aliasing. I'll keep sortKey because it already carries the "higher is better" meaning. The constructor will take it directly, and fromScore will match on it, with an unknown score still falling back to OKAY. The class comment will now say that sortKey is what goes out as "value".

Every reader of value or rank has to switch to sortKey: the parser, the post, the panel's distance code and the ranks collection in ComposeHelpers. I should grep the project for any other uses of value or rank. The JSON key stays "value", so the wire format does not change. A test should pin down that each level's sortKey is what gets posted, that fromScore round-trips all five levels, and that an unknown score gives OKAY.